The music player test starts a MusicService and then leaves it running. The play queue outlives the test, so later tests' queue events still reach that old service and it can post its own notification. The push test then has to filter out a stray music notification instead of expecting exactly one. Each test should leave no live service behind.

Right now the test builds the MusicService through Robolectric by chaining create(), startCommand(0, 1) and get(). It keeps only the service instance and throws the controller away, so the service is never destroyed. The play queue is longer-lived than any one test. Because the service never lets go of it, queue events from later tests still reach this stale instance, which reacts and probably posts a foreground notification. PushTest copes with that by picking the notification whose EXTRA_TITLE is "New scores". That is a workaround for leaked state, not a real assertion.

I'll keep the service controller in its own variable, take the service from it, and call destroy() at the end of the test. Destroying it should make the service release its hold on the queue. Stopping the service by some other route would probably not run the full lifecycle. I also want to check that onDestroy really does detach from the queue. One weak spot is that if an assertion fails first, destroy never runs; an @After hook would cover that, but a single trailing call is simpler. Once the leak is gone, PushTest can go back to expecting a single() notification and drop its Notification import. That strict check is what pins the fix down.